The member main screen's chart WebView (evPropation) is only partly cleaned up, and too late. Its view can be torn down while the fragment lives on, and the WebView is never released. We want it fully released when the fragment's view goes away, so it stops leaking memory.

Right now the cleanup sits in onDestroy, after super.onDestroy(). It detaches the WebChromeClient and WebViewClient, turns off JavaScript and clears the cache, but it never calls destroy() on evPropation. A fragment's view can be destroyed and rebuilt while the fragment itself stays alive, for example on the back stack. In that case the old WebView hangs on to native resources until the whole fragment dies, and even then it is never destroyed. The WebView belongs to the view hierarchy, so its teardown belongs in onDestroyView. I'm moving the block there, adding evPropation.destroy() as the last call, and calling super.onDestroyView() after the cleanup rather than before.

The null check stays. I should make sure nothing touches evPropation between onDestroyView and the next onCreateView. Any delayed callbacks or presenter updates that reach the chart would probably need a guard, or the field should be nulled. A test should go through the destroy-view and recreate cycle and check that the chart loads again and that the old WebView gets no further calls.